The About screen fragment does not use the public AndroidX preference API. It extends a class called `f` and overrides or calls members named `F0`, `H0`, `b`, `i`, `z`, `F` and `S`. It also builds its summaries through a helper, `d.n.c_2.j`, whose meaning is unclear. These names do not match `PreferenceFragmentCompat`, `Preference` or the Kotlin stdlib, so the code is hard to read and hard to build against the real libraries. The fragment should use the documented public names. Its behaviour should stay the same: it loads the About preferences and shows the version and caption summaries.

Today the fragment extends `f`. In `F0` it calls `H0(R.xml.aboutapp, rootKey)` and then looks up "ABOUTAPP" and "USEMATERIAL" with `b(...)`. It reads the version name through `i()` and the package manager. It assembles the about text from `z(...)` string lookups with "|" margins and passes that text through `d.n.c_2.j(..., null, 1)`. It sets both summaries with `F(...)` and overrides `S()` only to call super. None of these names says what it is. The grouping matches the `PreferenceFragmentCompat` lifecycle, so the mapping is probably `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `getActivity`, `getString`, `setSummary` and `onDestroy`.

I'll switch the superclass and every call to those public names and leave the control flow alone. The resource is still loaded before the key lookups. Both the null checks around `getActivity()` and the package manager stay, and so does the fallback when `versionName` is null. Each summary is still set only when its preference was found. For the margin helper I'll call `StringsKt.trimMargin` with "|" directly. The about text is written with "|" margins, so the helper's job is plainly margin trimming, and naming the prefix explicitly beats mirroring an opaque default argument. I won't restructure the version lookup, even though it calls `getActivity()` twice. That would widen the change beyond renaming.

The usematerial text has no "|" prefix, only a leading newline and spaces. Under `trimMargin` the blank first line is dropped. The second line has no margin marker, so it probably keeps its leading spaces. I need to check that this is what the screen showed before and that it looks acceptable. If the activity is detached, the version lookup must still fall through to the fallback path rather than crash.

The same renaming has to happen elsewhere so the project compiles consistently. `AlertDialogFragment` moves to `DialogFragment` and `AlertDialog.Builder`. `SettingsFragment` moves to `PreferenceFragmentCompat`. `AppUtils` switches to `StringsKt.indexOf` and `Snackbar.make(...).show()`. `TitleTabAdapter` moves to `FragmentPagerAdapter`, which needs a `getItem`. The other callers still need a look.

A test should pin four things down. The About screen inflates. Both preferences are found. The about summary starts with the long app name plus the version, followed by the three captions with the margin stripped. The usematerial summary contains its caption.